The login password screen's view binding class does not work with the current Butter Knife runtime. Every click handler it registers overrides a method named `a()`, which is not the callback that `DebouncingOnClickListener` declares, so the class does not compile against the library. It also has no `unbind()`, so it never meets the `Unbinder` contract. The eye toggle, account list expander, reset password, login, WeChat login, agreement and register taps should all reach their fragment methods again. Fields and listeners should be cleared when the fragment releases its views, so no stale references are left behind.

The binding class for `LoginPasswordFragment` finds each clickable view and stores it in a field such as `viewIvEye` or `viewTvLogin`. It then attaches an anonymous `DebouncingOnClickListener` whose overridden method is called `a()`, and each body forwards to the matching fragment method, for example `clickPasswordEye` or `weixinLogin`. `DebouncingOnClickListener` is abstract, and the method it expects subclasses to implement is `doClick(View)`. An `a()` marked `@Override` matches nothing in the supertype. The class either fails to compile or, if it gets past that, leaves the real abstract method unimplemented. `AdActivity_ViewBinding` has the same broken shape and needs the same treatment.

The fix is to rename each override to `public final void doClick(View p0)` and keep the body as it is, calling the same target method. I don't use the view argument because none of the fragment handlers take one. Writing plain `View.OnClickListener`s is another option, but it would give up the debouncing that the listener type exists to provide, and rapid double taps on login or WeChat login are exactly the case where that matters.

The class declares `implements Unbinder` but has no `unbind()`. I am adding one that follows the library convention. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and then nulls the target. That makes a second unbind fail loudly instead of throwing a confusing null pointer error partway through. It then nulls each bound field on the fragment: the edit texts, `ivEye`, `ivAccountListMoreLess`, `tvResetPwd`, `tvLogin`, `tvLoginWeiXin`, `cbHasRead`, `tvAgreement`, `llPasswordView` and `rvAccountList`. Last, for each of the seven stored click views it calls `setOnClickListener(null)` and nulls the field, so the view no longer holds a listener that captures the fragment. I need to confirm that the field list matches the full set of `@BindView` declarations in the fragment, including any I haven't checked closely.

The fragment side needs attention too. Its `@OnClick` annotations currently carry no ids, which is inconsistent with the binding. Each one should name the view it handles, for example `R.id.ivEye`, `R.id.tvLogin` and `R.id.tvRegister`, so the annotations agree with what the binding wires up. The fragment is also changing its presenter type to `SmsLoginView` and its adapter field to `listener`, so those types need to resolve.

For tests, I'd check that tapping each of the seven views calls the right fragment method once. I'd check that `unbind()` leaves every bound field null and detaches each listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.